The waveform-building code in the audio bitmap service is cluttered with casts that do nothing. Smoothed gains, squared gains, interpolated zoom values and zoom factors are all wrapped in explicit double casts even though the arithmetic already produces doubles. The bitmap creation call casts width and height to int. These casts make the math harder to read and suggest type conversions that are not happening. Please remove the no-op casts so the gain and zoom calculations read plainly. Computed values and the bitmaps produced must stay exactly the same.

The service computes per-frame gains, smooths them, squares them into gainBuffer, and then builds a pyramid of zoom levels in mValuesByZoomLevel, halving the length and zoom factor at each level. Almost every assignment in that pipeline is wrapped as (double)(...). Every expression being cast already has double type: division by 2.0 or 3.0 promotes to double, 0.5 times a sum is double, mZoomFactorByZoomLevel is allocated as a double[5], and each mValuesByZoomLevel[i] is a new double array. The casts do not convert anything. They are noise, and a reader may think a narrowing or widening matters there when it does not.

Squaring frameGain is the one spot where I want to be careful. frameGain is clamped to at most 1 and then squared into gainBuffer[i]. If frameGain is a double, the cast is a no-op. If it were a float, the product would be float and would widen implicitly when stored into a double element anyway, so dropping the explicit cast gives the same stored value either way. The same reasoning covers smoothedGains. Its right-hand sides are already double, so removing the cast cannot change what is stored, whatever its element type.

The bitmap creation passes (int) width and (int) parentHeight to Bitmap.createBitmap for both the ARGB_4444 and ALPHA_8 branches. I need to confirm in the method signature or local declarations that width and parentHeight are already int. If either is a long or a floating type, removing the cast will not compile, and I would keep that cast. Assuming they are int, the casts go. The behavior for types other than 0 or 1 stays as the comment describes: no bitmap is made and drawCanvas keeps its prior value. I am not touching that.

I am deliberately doing the minimal edit. Where the original wrapped a multi-line expression in parentheses after the cast, I leave the outer parentheses in place. I do not reflow the lines. Parentheses around a whole right-hand side are harmless, and keeping the line layout makes the change easy to review as purely type-level. For single-line expressions I drop both the cast and its now-pointless parentheses. Nothing else in the file needs to change, and no callers are affected, because no types or signatures move.

Since this is meant to be behavior-preserving, a test should pin that down. For a fixed set of frame gains, it should cover the one-frame, two-frame and more-than-two-frame smoothing paths. It should check that smoothedGains, gainBuffer, every level of mValuesByZoomLevel, mLenByZoomLevel (including the odd-length truncation, where 7 values become 3) and mZoomFactorByZoomLevel are exactly equal to the values produced before the cleanup. It should also check that the created bitmap has the same dimensions and config for types 0 and 1.